Several fragments import DataBindingFragment under the alias BaseFragment and use that alias in their Hilt @AndroidEntryPoint annotation or superclass. The alias hides which base class is actually used and makes searching harder. These fragments should refer to DataBindingFragment by its real name.

In GeneralVerificationFragment, DataBindingFragment is imported as BaseFragment, and @AndroidEntryPoint(BaseFragment::class) names the base that Hilt_GeneralVerificationFragment extends. The fragment works, but a reader has to trace the import to learn that BaseFragment means DataBindingFragment. A search for DataBindingFragment usages also misses every place that uses the alias. The same alias is used in PinCodeFragment and GoogleAuthenticatorVerificationFragment. CustomWebViewFragment uses it as a direct superclass. Each of them should change the same way so the alias doesn't come back by copy and paste.

I'm dropping the alias, not renaming the class, because DataBindingFragment already says what the class does. The fix is to import the class plainly and use the real name in the annotation or extends clause. Nothing changes at runtime, since the alias and the real name are the same type. The Hilt-generated base class should be generated as before, so a successful build is the main check. Other files may still use the alias, and that needs a look.